Requests in this fragment, and in the other screens, are tagged with bare integers such as 5 and 7. The same numbers then appear again as case labels in onResult. Nothing ties a request to its handler except the matching literal, so a typo or a reused number quietly sends a reply to the wrong branch. The request codes should have readable names defined in one shared place, so each request and its handler clearly refer to the same thing.

Right now AcceptDeclineFragment sends the accept/decline request through FragmentServiceCall with the literal 5, and it sends the left/right group request with 7. The switch in onResult matches on those same literals. The only thing explaining what the numbers mean is a comment above each call. Other screens follow the same pattern with their own numbers: 10 in ChatFragment, 2 in GroupMessageSuccessActivity, 9, 13, 6, 3, 4, 1, 8 and 12 elsewhere. Each number is picked locally with nothing to stop a collision or a mismatch. I want the codes to be named constants on Webservices, next to the endpoint paths they go with. The sending side and the case label then use the same symbol.

The constants go in Webservices and not in each class, so that every code lives in one place and duplicates are easy to spot. They have to be compile-time constants, because Java case labels require that. For this fragment I use CODE_ACCEPT_DECLINE and LEFT_RIGHT_GROUP. Those names have to exist in Webservices, and I still need to check that their values don't clash with the other codes. Behaviour should stay exactly the same. A test, or a quick check, should confirm that each request still lands in its own branch of onResult. The comments that still cite "Code 5" and "Code 7" will need updating or removing.